CloudStatusApi and the other CloudService client wrappers can leak their binding. If disconnect() is called before the service connects, or after onServiceDisconnected, it does nothing, so the binding made by connect() is never released. Also, if the service dies after disconnect(), the death handler binds again on its own. A caller who has disconnected should hold no binding and should not be reconnected behind its back. Every disconnect() should release whatever connect() set up, and a disconnected client should stay disconnected.

Right now disconnect() only calls unbindService when mServiceBound is true, and that flag is only set in onServiceConnected. The trouble is that the binding exists from the moment bindService is called in connect(). A disconnect() that comes before onServiceConnected therefore skips the unbind. The same thing happens after the service drops, probably because onServiceDisconnected clears the flag. In both cases the ServiceConnection stays registered. Separately, the lambda passed to linkToDeath calls connect() without any condition, so a client that has already disconnected can be rebound when CloudService dies.

mServiceBound is the wrong flag for this, because it tracks "connected", not "a binding is held". I'll add a separate flag, mBindRequested. connect() sets it just before bindService, and disconnect() clears it once and unbinds. disconnect() also clears mServiceBound, so requests are dropped from then on. The death recipient reconnects only while mBindRequested is true. Because the flag is cleared, a second disconnect() does nothing, so unbindService is never called twice for one connect().

The same pattern appears in FeaturesApi, both GenericRequestApi classes and the Kotlin FeaturesApiV2, so each of them needs the same change. The comments on disconnect() and on the death-recipient rebind should be updated to match. Tests should cover these cases: disconnect() before onServiceConnected calls unbindService exactly once; disconnect() after onServiceDisconnected still unbinds; a second disconnect() does not unbind again; and a binder death after disconnect() does not call bindService again, while a death before disconnect() still rebinds.